The coupon list on the new-present screen is only checked through its adapter, so a regression that leaves the ListView collapsed to zero height would still pass. After layout settles, the list should actually take up space on screen, and the tests should pin this down.

Today theCouponsAreListedAndOneIsGotOnce signs in, opens the screen and reads rows straight from list.getAdapter().getView. That proves the adapter has data, but not that the ListView itself is laid out with any room. A list sitting inside a scrolling or wrap-content parent can end up zero height and show nothing to a user, while the adapter checks stay green. Layout and posted work only run when the main looper is drained under Robolectric's paused looper, so reading getHeight without that is meaningless.

I plan to idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then assert that the list height is greater than zero, before the existing row checks. I check only that it is positive, not an exact value. The layout fix itself probably lives in the screen's layout or list class and still needs a look. Sibling tests for the treasure and announce countdowns and the jewelry banner get similar looper-driven checks.